SetTone uses the bare numbers 104 and 105 as media types. 104 means "assign the saved tone to a contact the user picks" and 105 means "share the saved file". Its comments explain them as "104 or 105 as listed in onPostExecute". The rest of the app is moving its magic strings and numbers into shared named constants. These codes should be referred to by meaningful names too, so callers and readers do not have to guess what the numbers mean. Behavior must not change.

Right now SetTone takes an int mediaType. That value is either a RingtoneManager type or one of two special codes, 104 and 105. While building the ContentValues, the switch on mediaType sets exactly one of IS_RINGTONE, IS_ALARM or IS_NOTIFICATION for the RingtoneManager types. For 104 and 105 no case matches, so none of the flags is set and no snackbar is shown. After the insert, if newUri is not null, the code handles the two codes. For 104 it stores the URI and starts a contact pick with request code 1. For 105 it builds an ACTION_SEND intent with the stream and type audio/mp3. Nothing ties these literals to their meaning except the comments.

The project already keeps shared values on CONST, including MAIN_ACTIVITY_THIS and the new preference and URL keys. So I give the two codes names there, TYPE_CONTACT and TYPE_SHARE, and compare against them. I am not making an enum or a separate intent type. Callers pass these codes through the same int parameter as the RingtoneManager constants, so they have to stay plain ints. The values must stay 104 and 105 so they never collide with RingtoneManager types and so the default-less switch still skips them.

The callers that construct SetTone with 104 or 105 probably need a look so they use the same names. I have not checked them here. The contact-pick request code 1 is a separate literal that I am leaving alone. A test should check three things. TYPE_CONTACT still launches the contact picker after a successful insert. TYPE_SHARE still sends the share intent. Neither code sets any of the three audio flags.